The game controller's quit-confirmation flag and the method that raises it are named for a "fast drop", but they actually pause play and ask whether to quit. Readers of the controller, renderer and tests are misled. The names should describe the quit question.

Right now GameController keeps a boolean fastDrop. Its getter is documented as "True while the quit question is asked." requestFastDrop is documented as asking whether to quit. It only acts in state 3: it hides the piece, sets the flag and moves to state 8. resume clears the flag when leaving state 10 for state 11, and reset clears it too. The renderer shows gameOverText when the flag is set, and in state 10 it only accepts quitYesKey when the flag is set. The quitKey handler calls requestFastDrop under a comment about a "fast-drop key". So every use is about quitting, and nothing drops pieces. I'm renaming the field to quitAsked, the getter to isQuitAsked and the request method to requestQuit. Behavior stays the same.

The controller's documentation already says what the field means, so renaming is cleaner than re-commenting every call site. Every caller has to move with it: the renderer's two flag checks, its key handler and comments, and both test classes. The tests keep their assertions as they are. requestQuit does nothing while revealing (state stays 1). It reaches state 8 with the flag set from state 3. resume has no effect outside state 10, and from 10 it goes to 11 with the flag cleared. The page-level test still checks that pressing q sets the flag and pressing n clears it.